The Javadoc on the Robolectric tests cites job numbers, for example "Job 110:", "Jobs 90, 110-113 and 115", and "Job 99's download". Those numbers mean nothing to someone reading the code. They point to a list that the code does not carry, and they make the comments look out of date. The comments should describe only the behaviour each test pins down, so they still read correctly when no job list is around. The health assistant, record-adding, teaching-record and manage-arrange tests all need this. The tests themselves should not change.

At present the class comment of HealthAssistantTest reads "Jobs 90, 110-113 and 115: the health, door, bracelet, drink and statistics screens of the manage tab." Nearly every test method in it starts the same way, with "Job 110:", "Job 111:", "Job 113:" and so on. The cup-sheet test is worded a little differently: "Job 115, after the cup sheet is recognised: …". After the prefix, each comment is already a plain statement of what the test checks. Examples are the morning check that reads 晨检, the legend colours, the bracelet data sent scaled by 100, and the door record whose 前一天 is off on the oldest day.

The job numbers are the problem. They tie the comments to an external numbering, and that numbering explains nothing about the test. Several tests share one number, so the prefix does not even tell them apart. Once the list is gone or renumbered, the prefixes become noise, or actively misleading. What each test verifies is already in the prose that follows.

I want to strip the prefix and capitalise the first word that remains. "Job 110: a child of the centre…" becomes "A child of the centre…". I could instead rename the number into a feature label, such as "Morning check:". I won't, because that label would repeat the sentence that follows it. Moving the job references into @see tags or a separate mapping would keep the reliance on the list, which is exactly what I want to be rid of. A plain deletion is also trivial to review.

Some cases need care. The multi-line Javadoc blocks, on the bracelet test, the statistics test and the cup-sheet test, carry the prefix on their first content line, and only that line changes. The continuation lines stay as they are. For "Job 115, after the cup sheet is recognised:", dropping only "Job 115, " leaves "After the cup sheet is recognised:", which still reads as a sentence.

The other test classes follow the same pattern and need the same treatment. In RecordAddTest, "Jobs 84, 80:" goes and "Classroom performance:" keeps the sentence's subject. TeachRecordTest and ManageArrangeTest change the same way. In ManageArrangeTest, "Job 99's download:" cannot simply lose its number, so it becomes "The timetable download:" to keep the sentence's subject. "Job 99, sport tab:" becomes "Sport tab:". Further test files probably carry the same prefixes too, so I should search the tests for "Job " and "Jobs " in comments and clean those up as well.

No test behaviour changes. Only comments are edited, so there is nothing new to assert. The check is that the test sources still compile and that the same test methods run and pass as before. A final search for leftover "Job" references in the Javadoc confirms the cleanup is complete.